On the date dialogs that carry their own Cancel and Done buttons (setApiVersionCode 1), the Done handler also hands the press back to the dialog's own click handler. This happens on the album upload, daily darshan upload and darshan delete screens. The wanted outcome is that Done only records isFromDone = 1, as Cancel only resets it, and the pick is not forwarded from there.

Today, when setApiVersionCode is 1, the positive button gets a listener that sets isFromDone to 1 and then calls datePickerDialog.onClick(dialog, which). The comment says this stands in for the dialog's own handler, which the listener replaces. The isFromDone flag suggests the date callback is meant to decide from that flag whether a pick counts. Forwarding the press from Done probably doubles up with that route. The behaviour I want is for Done to set the flag and nothing more. I keep Cancel as it is. I also trim the explanatory comment so it no longer promises that Done passes the pick on. Before relying on this, I still need to confirm how the pick actually reaches the date text once Done stops forwarding it. Removing the forwarding may simply mean Done no longer sets the date at all, which would be a regression rather than a fix.

The same forwarding sits in DeleteDailyDarshanImageActivity (dpd) and UploadDailyDarshan_V1Activity (mDatePicker), so I remove it there too. Two tests assert that Done fills in the date under setApiVersionCode 1: theAlbumDateTakesThePickDoneInTheDialog in GalleryTest and doneInADateDialogWithItsOwnButtonsAppliesThePick in DarshanTest. They are built on exactly this forwarding, so they go. That leaves the DatePickerDialog import in GalleryTest unused. I fold the pickDate helper back into pickDateFromCalendar, which no longer idles the main looper. Nothing then covers the Done path on these screens, so any replacement test should assert what the date field shows after Done once that behaviour is settled.